In getTheSoftDivisionPath, the local holding the per-package folder is called divisionPath1. That name says nothing and is easy to confuse with divisionPath, the value the function returns. The local needs a name that says what it holds, and the function's behaviour must not change, so readers can follow it without tracing both variables.

Today getTheSoftDivisionPath returns "" when serialNo or softPackageId is empty. When noMatchCaseDivisionPath holds, it returns the shared RESET_DIVISION folder under getVehiclesPath(serialNo). Otherwise it builds the package folder from getVehiclesPath(serialNo) and softPackageId, keeps it in divisionPath1, and appends DIVISION. That local is really the soft package folder, not a division path. I'll rename it softPackagePath, which makes the final getPath(arrayOf(..., DIVISION)) read clearly as "package folder plus Division". The same kind of numbered-name cleanup is being done elsewhere, for example v1 becoming logFiles and amount1 becoming amountMb.

The isEmpty guard on the local is always true, because it starts as "". I'll leave it in place rather than fold it away, so this stays a pure rename with no change in control flow. The local is scoped inside the function, so nothing else needs to change. No behaviour changes either. A test should pin down three cases: the "" result for empty inputs, the RESET_DIVISION path for a package id containing "RESET" in mixed case, and the <vehicles>/<id>/Division path for any other id.